When a user takes a photo from the article editor to insert into the content, Android may destroy the app's process while the camera is open. On return, the photo is lost, and the app may crash because the captured image's location is forgotten. The picture should still be inserted at the cursor after the activity and fragment are recreated.

Right now the result handler for request code 102 calls insertImageIntoContent(mImagePick.getOutputUri()). The output Uri lives only inside the ImagePicker instance. If the system kills the process while the camera app is in front, the fragment is rebuilt from saved state. mImagePick may then be null, which probably crashes the app with a null dereference, or it may be a fresh picker with no output Uri. Either way the captured file can't be found. Nothing about the capture target is kept in the instance state.

I'll save the capture Uri in onSaveInstanceState under a constant key. I take it from mImagePick when the picker exists, and otherwise from a fragment field holding a Uri restored earlier. I restore that field in onCreate from savedInstanceState. Then the 102 branch uses the same choice: the picker's Uri if mImagePick is non-null, or else the restored one. It skips the insert when neither is available, so it no longer crashes.

One open point: if mImagePick is somehow rebuilt before the result arrives, its getOutputUri() probably returns null and hides the restored value. I should check where mImagePick is created. A test should simulate process death between launching the camera and the result, then check that the image is inserted. It should also check that a null Uri with no picker does not crash.